An upgrade bought in the shop does not last. When the player leaves the shop and then the mode select, the main menu reads the save back, so the upgrade and the points spent on it revert. Purchases should persist across that path.

Today the shop's purchase handling changes only the static fields on Player2: it deducts points and raises the stat, such as timeBonus. Nothing writes those values to the save. The main menu, state 4, loads the save again. Whatever the player bought in this visit is therefore overwritten with the old values, and the purchase is lost. I plan to call SaveManager.saveGame() at the end of the fire handler in ShopScreen2, once the purchase branches have run. I prefer this to saving only when the shop is left, because the purchase then survives no matter which way the player exits. The branches that call changeState also reach this save, so it still needs a look to confirm that saving at that point is fine for them.

The test opens the shop, sets hireOffset to 0 and presses RIGHT to reach mode 1. It sets timeBonus to 0 and points to 1500, presses FIRE twice, and checks that timeBonus is 1. It then backs out twice with RIGHT_SOFT, waits for state 4, and asserts that timeBonus is still 1 and points are 500. Checking both values shows that the stat and the price are both read back from the save.